AbstractChangePasswordFragment needs to read the footer of the header layout (the contact-us, login-problems, privacy and terms views and their container), but it uses different names from the ones HeaderBinding provides. Each footer view should be reachable under the names that fragment expects, so it can bind to this layout as is.

HeaderBinding already exposes the footer through one set of accessors. getSubtitleView, getActionButton and getInputField return loginProblemsView, privacyView and termsAndConditionsView, and there are probably similar getters for the first lines. AbstractChangePasswordFragment looks the same views up under other names: a row container, a title, a value, a label and a footer. One option is to rename the fields or the existing getters. Other callers may depend on those names, so I'll add thin alias getters instead. The same approach of aliases on the binding is being used in SummaryFieldsBinding and DrugPricingBinding.

The mapping is getRowContainer to rootLayout, getTitleView to contactUsView, getValueView to loginProblemsView, getLabelView to privacyView, and getFooterView to termsAndConditionsView. A LinearLayout import is probably needed if it isn't already there. These getters must return the exact same instances as the existing accessors so the two names never point at different views. A test could inflate the binding and check that each alias is identical to its field.